When a list row is rebound, the code that stops the row's previous countdown timer runs twice, and the comment that explains why sits on the second copy. This duplication hides the intent. The stop should happen once, before any branching, with its explanation. The visitor list and the main list both need this.

In the visitor adapter's bind code, after reading `getNextPunicao` and parsing `getNivel`, the code already cancels `holder.t` if it is non-null. Further down, inside the branch that builds `dataCalendar`, it cancels `holder.t` again just before assigning a new `CountDownTimer`. The comment explaining the cancel (two timers would otherwise write to the same punicao view) is on that second copy. Calling `cancel` on a timer that is already cancelled does nothing, so the second call is redundant. Before relying on that, I still need to check that nothing between the two spots assigns `holder.t`.

I'll keep the earlier cancel, because it also covers paths that never start a new timer, and drop the inner one. The comment moves up to the remaining cancel. `EuAdapter` has the same duplicate and gets the same treatment. A test should rebind one holder several times and confirm that only the latest timer updates punicao, including when the new item takes a branch that starts no timer.